Several rendering defects in the shape and text renderers lack a regression test and at least two are visibly broken. Outlined text at ordinary sizes draws with no outline offset, and raised or lowered text reports a baseline shift unrelated to how far it actually moved. A hyperlink that wraps across lines is clickable only on part of its text, and text groups are opened and closed unevenly. Miter joins with a limit below one, alpha-blend lookups, stretched vertical WordArt and turned extrusions also misbehave. Each case should render correctly and be covered by a test.

The text effect code is the clearest case. When the paint has an outline, TextEffectGraphics computes the offset as 8 times the floor of the font size divided by 8 and then by 18. A 96-unit font, which is 12 points at 8 master units per point, floors to zero, so ordinary text gets no outline at all. The intent was always a fixed one-point offset, so I make it a plain 8. The baseline compensation passes the font size times 1.5 to adjustBaseline whatever the offset was. The method should instead get the real distance: the offset percentage divided by 100, times the ascent of "M" from the line metrics, times 1.5. That value is negative when the text is lowered, and the javadoc needs to say so.

Links and text groups come next. In TextPainter, textSink.endGroup() runs inside the per-run loop, right after layout.draw, while the group is probably begun once per paragraph, so a sink sees more ends than begins. Moving endGroup out to the paragraph level, just before flush, pairs them. The highlight loop also consumes a link's area even when the link reaches past the current run, so a link that wraps loses its later lines. I add a break that stops the loop when highlightEnds[highlightIndex] is beyond runEnd, so that highlight is kept for the next run it covers. Each wrapped line then reports its own shape to accept().

To test the link behaviour I need the renderer to draw into a recorder that is also a TextSink. The test's render() currently builds a local DrawCommandRecorder. I turn that into a field named canvas that a test can replace before calling render(), and keep setting the antialiasing hint and beginning the recording on whatever it holds. The Sink subclass counts beginGroup and endGroup calls and collects link shapes. The test makes a 28-point link in a 200-unit-wide box, which should wrap into more than two areas, and expects exactly one group begun and one ended.

The other defects probably live in code I still need to check. For a miter join whose limit is below one, the line should still draw. Java's BasicStroke rejects miter limits under 1, so the value probably has to be raised to at least 1 before the stroke is built. The alpha-blend table from LookupTables.createAlphaBlendTable must accept a null destination, keep opaque pixels as they are, give transparent ones the background, and never write into the source array. Stretched vertical WordArt has to keep turning each glyph a quarter turn, so a glyph's bounds come out wider than tall. Extrusion has to cull the side faces pointing away from the viewer, and a curved front such as an ellipse must keep its full area.

Each test pins down one observable fact. For miter joins, the fill stays red inside the shape and the edge is blue. For the outline, the first glyph offset is exactly (8, 8), and the raised magnitude is 0.5 times the ascent times 1.5, within 1e-3. For the table, exact pixel arrays, plus a check that the source alpha is still 0. For vertical text, width greater than height. For the extrusion, turned -35 degrees about y and -25 about x: the faces after the first two fills all have centres left of the front's centre, at least two of them are present, and the ellipse contains its centre point.

The test file needs several new imports for all of this: assertArrayEquals, ShapeProperties, ValueSource, DefaultConstants, DefaultFontResolver, TextEffectPaint, TextSink, IndexedValue, and a number of AWT geometry and font classes. Related fixes in PaintingRenderer, which skips empty regions, and the shading and font-styler tests belong to the same sweep.